The fill-in-blank exercise fragment needs to bind its blank input, the short-answer content layout, the short-answer material container and its up/down arrow icons through ButterKnife annotations. In the ViewIds class, those five IDs (et_fill_in_blank_first, short_answer_layout_content, rl_short_answer_material, iv_short_answer_up_icon, iv_short_answer_down_icon) are not compile-time constants, so they cannot be used as annotation values and the fragment does not compile. They should become usable in annotations. Their numeric values must stay exactly the same so the views still resolve at runtime.

In ViewIds, each field has one of three forms. Some get a literal inline, such as `et_accountting_entry_first = 2131363116`. One is aliased, `et_chat = R.id.et_chat`. The rest are blank finals given a value later in a big static initializer block. Java counts only a final field with a constant initializer as a constant variable. The blank finals are not constants, so an annotation like `@Bind(ViewIds.et_fill_in_blank_first)` is rejected. That blocks ExerciseFillInBlankFragment, which now binds `et_fill_in_blank_first`, `short_answer_layout_content`, `rl_short_answer_material`, `iv_short_answer_up_icon` and `iv_short_answer_down_icon`.

My fix is to give those five fields their literals at the declaration and drop their assignments from the static block. The values stay the same: 2131363129, 2131364425, 2131364426, 2131365671 and 2131365950. The static-block lines must go, not just be duplicated. A final field already given a value at declaration cannot be assigned again, so leaving them would be a compile error. I could alias them to `R.id.*` the way `et_chat` is. I stay with literals because that matches the many neighbouring inline constants. It also avoids relying on whether the `R.id` fields count as constants in this module, which I haven't checked. I am not moving the whole static block to inline form. Only the IDs used in annotations need it, and neighbours like `short_answer_type` and `rl_share_view` stay as they are.

The fragment also switches to other IDs: `answer_detail_ll`, `tv_question_text_answer_or_keys`, `tv_question_examPoint`, `tv_question_analysis`, `ll_answer_result_right`, `ll_answer_result_error` and `question_bottom_bar`. I still need to check that each of those is already an inline constant in ViewIds. If not, it needs the same treatment, and the fragment won't compile until it gets it. The real risk here is a wrong number. A mistyped literal still compiles but binds the wrong view or nothing, and this shows up only at runtime as a null field or wrong behaviour.

For verification, first the fragment with the new bindings has to compile. Then a test should check that each of the five ViewIds fields still equals its matching resource ID, so the value is pinned and not just its constness. A fragment-level test should also inflate the fill-in-blank layout and confirm that `etFirst`, `imageTextLayout`, `rlMaterial`, `iv_arrow_up` and `iv_arrow_down` are bound to non-null views of the expected types.